The generated data binding classes for the report screens, including the driver assignment row binding, use unclear short names for the library types and methods they rely on: the binding component, the included-layouts holder, the method that maps views into slots, the rebind and invalidate calls, the pending-work check and the text setter adapter. That makes them hard to read and review, and hard to line up with the data binding library they extend. I want every such reference to use the library's standard names, with the binding behaviour unchanged.

Right now this binding calls ViewDataBinding.x with the component, the root view, a slot count of 6 and the null includes and view-id tables. The private constructor then casts slots 0 to 5 to the container layout and the five text views, clears their tags, and calls E(view) and u(). u() sets dirtyFlags to 8 and calls A(). The model setter ORs 4 into the flags, calls b(1) and super.A(). j() snapshots and clears the flags under the lock, works out the display strings, and when bindBits is non-zero pushes them into the views through a_2.e. s() reports pending work while any flag bit is set. The logic itself is fine. The problem is that none of these names say what they are, and the types i_2 and d_2 don't read as the data binding component and included-layouts types that the constructor signatures actually need.

The cause is only naming. Each short name maps one-to-one onto a standard ViewDataBinding member. x is the slot-mapping call, E tags the root, u invalidates everything, A requests a rebind, b notifies a property change, j executes the bindings and s checks for pending bindings. a_2.e is the text view adapter's setText. So I am renaming in place. I could add thin wrappers that forward the short names to the real ones, but that keeps two vocabularies alive. I could also rewrite the binding logic while I'm here, but that would mix a rename with a behaviour change. A straight rename keeps the flag arithmetic, the masks and the order of calls exactly as they are.

The override names need care. j, s and u are overrides of the base class hooks, so they have to become the real hook names: executeBindings, hasPendingBindings and invalidateAll. If I rename only the call sites, the old methods stop overriding anything and the base class never runs this class's binding pass. The constructor's trailing invalidate call and the rebind request in the setter both need to point at the renamed methods too.

This can't be done one file at a time. The sibling bindings, NoDataListBinding, SelectionDataBinding2 and DmsReportBinding2, use the same short names in their constructors, setters and overrides, and they share the same base types. They all get the same treatment in one go so everything still resolves together. Other binding classes in the project probably use the same pattern and need the same look. Some inline comments here and in the siblings still say j() or s(). They only describe behaviour, but they may be worth aligning later.

A few details have to survive the rename exactly. invalidateAll assigns 8 to the flags instead of ORing it in, so any earlier bits are replaced; that stays as it is. The setter still ORs 4 before notifying property id 1. The ended time still goes to reportText, which is slot 4 and comes from the superclass. driverName still has no "--" substitution, unlike the other four texts. The slot count of 6 passed to mapBindings must stay 6, because the constructor reads indices 0 to 5.

A test should check the behaviour the rename must not move. Right after construction, hasPendingBindings is true. After executeBindings runs it is false, and the five text views hold the expected strings: "--" for missing values, except driverName. Setting a model marks bindings pending again and fires a property change for id 1. Flipping the twelve-hour preference should still change the formatted ended time. Running the same checks against the sibling bindings would confirm that their overrides are really being called.